When confirming a bid from the quantity-bidding list or from its details screen, the request's weight_volume field carries the row's send time, not the quantity. The server therefore records a date string where it expects the bid's weight or volume. Both screens should submit the row's actual quantity so that confirmed orders carry correct data.

Today SaveOrder in the list activity takes a String time. The click handler fills it from getNvc_send_time() and puts it into the map under "weight_volume". The other fields are the bid identifier, freight price, nodeType, resourcePlatform and a fixed i_isbidding of "2", and they look right. The bug is only that the wrong getter feeds the wrong key. The existing comment even says so: the send time is sent under weight_volume. The row model already exposes getD_weight_volume() as a double. So the fix is to pass that value and stringify it the same way price is, with "" + value. I am not adding a separate send-time parameter, because nothing in SaveOrder uses it under any other key.

The details activity has a copy of SaveOrder with the same mismatch, so I change its signature and its caller together. I also rewrite the comment so it no longer describes the old mapping. A double turns into a string such as "12.0", just as price already does. Whether the server accepts that form still needs checking. A test should capture the posted map and assert that weight_volume equals the row's quantity, not its send time.